The dashboard screen and its sibling fragments call the Fragment and ViewPager APIs through short, unclear method names such as i(), a(...), e(true), u() and v(). Reading the code, nobody can tell what these do. The overrides probably don't match the methods the current support library calls. If so, the refresh menu item, the pause/stop handling that unregisters the update receiver, and the jump to the threat tab would silently fail to run. The fragments should use the standard, readable Fragment lifecycle and helper methods so that menus, lifecycle cleanup and navigation work and the code can be maintained.

In DashboardFragment, the view-creation code calls e(true) where it means to enable the options menu. It calls i() everywhere it needs the host activity: to build the DashboardAdapter, to load the latest snapshot from HistoryStore, and to start UpdateService. The menu handler is declared as a(MenuItem) and fetches the error string with a(R.string...). The pause and stop hooks are u() and v(), and the threat-level click calls viewPager.a(3, true). Nothing in the file says what these names are. The @Override annotations only compile because some base class declares matching methods, and that is exactly what worries me.

If the Fragment class we build against uses the standard names, the framework never calls a(MenuItem), u() or v(). In that case the refresh item would do nothing, and, worse, updateReceiver would never be unregistered in onStop. So the fix is to call the real API by name: setHasOptionsMenu, getActivity, getString, onOptionsItemSelected, onPause, onStop and ViewPager.setCurrentItem. Another route would be to keep the short names and add forwarding methods in BaseFragment. That keeps the unreadable names, though, and adds an extra layer where a mismatch could hide. I would rather rename at the call sites.

The same pattern shows up in MapFragment, ThreatFragment, HistoryFragment and the LogoutListener that reaches through owner.i(). They have to move together, or some screens will compile against one set of names while others use the other. In MapFragment that means d(true) becomes setRetainInstance, l().a(id) becomes getChildFragmentManager().findFragmentById, j() becomes getResources, and a(Activity) becomes onAttach. Every other fragment in the project still needs a check for leftover short-name overrides. The renamed lifecycle methods have to keep calling super, or the framework will throw. I'm keeping the existing bodies as they are: onPause only delegates to super, and onStop still unregisters only updateReceiver while hourlyReceiver lives until the view is destroyed.

For edge cases, getActivity() can return null once the fragment is detached. The current code already assumes it is attached in these paths, so the rename doesn't change that, but it is worth keeping in mind for the broadcast callbacks. The click handler's cast to MainActivity also stays as it is, so it still throws under any other host. The check on UpdateService.instance before startService stays unchanged as well.

Tests should pin down the behaviour that was probably dead before. Selecting the refresh item must make the error view visible with the fetch-location text. After onStop, a local broadcast must no longer reach updateReceiver. Tapping the threat level must switch the pager to index 3. Creating the view with no service instance must start UpdateService with its action string.